Reading a JSON file in the Power BI bridge's RestClient uses the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII text such as accented or Asian names in the JSON comes out garbled. The file should always be read as UTF-8, whatever the platform.

Right now the code opens the file through a FileReader built from file.getFile() alone. That constructor decodes with the JVM's default charset, so the result depends on the host's locale settings. The JSON written for this bridge is probably UTF-8, as JSON usually is. So on a host with a default like windows-1252, multi-byte characters get decoded wrongly before parser.parse ever sees them. Names and labels then show up as mojibake. Nothing fails loudly, which makes the bug easy to miss.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileReader constructor that takes a Charset. That keeps the reader type, the try block and the null-handling of reader as they are. The Charset overload needs Java 11, so I still have to confirm the build targets at least that. Otherwise I would wrap a FileInputStream in an InputStreamReader instead. The new import has to go in too. A file with a UTF-8 byte-order mark may still trip the parser, so that needs a look. A test should parse a UTF-8 file containing non-ASCII names under a non-UTF-8 default charset and check that the values match exactly.